The method that loads every closure record from the fermeture table opens a statement and a result set and never closes them. Each call leaks database resources, and repeated loads can exhaust cursors or connections. These should be released after reading, with the returned list unchanged.

Right now the method creates a Statement from the connection and runs "SELECT * FROM fermeture" into a ResultSet. It walks the rows, building a ReadFermeture for each with its utilisateur, employe and fermeture, and returns the list. Neither object is ever closed. If an SQLException is thrown partway through the loop, they stay open too. Since this loader probably runs more than once, the leaked handles pile up until the driver or the server runs out.

I'll declare both the Statement and the ResultSet in one try-with-resources header, with rs built from stm, so they close in reverse order. The whole read loop goes inside the block and `return lst` stays after it. Calling close() by hand in a finally block would work but is longer and easier to get wrong. The method already declares or passes on SQLException, so its signature doesn't change. The connection itself is supplied by the caller, so it stays open. A test should check that an empty table still returns an empty list, and that a normal read returns the same entries as before.